The attribute-check and excavation/spread selection procedures are cluttered with redundant explicit casts to double and extra nested parentheses. That makes simple arithmetic and assignments harder to read and maintain. The code should read cleanly while producing exactly the same values and displayed text as today.

In AttributeCheckProc3Procedure, the returned status string adds one to BlockMiningFortune through a needless (double) cast and three layers of parentheses. The sibling procedures have the same noise: AttributeCheckProc2Procedure does it with MiningFortune, and the DX/DZ selection procedures cast the int from Mth.nextInt to double before assigning it. These fields are probably declared as double in the player variables. If so, the plain literal 1 already promotes to double, and the int assignment widens implicitly, so both casts do nothing. I will drop the casts and the extra parentheses and leave the rest of each expression alone.

The one risk is the field's declared type, which I still need to confirm. If BlockMiningFortune or MiningFortune were an integer type, dropping the cast would change the concatenated text, for example by losing a trailing ".0". A test should pin down that the returned string for a given fortune value is character-for-character the same as before. It should also confirm that DX and DZ still land on -1, 0 or 1 after selection.